When the category page is left before its category list request has answered, the answer still arrives and is handled against a fragment whose views are already gone. That produces an error being logged, and possibly worse, for a screen nobody is looking at. A late answer for a page that has been torn down should simply be dropped, quietly, with nothing logged as an error. A test should guard this.

Today IndexCategoryPro1Fg fires getCategoryList on Schedulers.io() and observes on the main thread, but it drops the result of subscribe. onDestroyView calls ButterKnife.unbind, so the bound views become null, yet the Action1 still runs when the response lands. The comments say showErrorView and initSearchKeyword check the views for null, which only covers part of the problem. The callback also logs responseCategoryPro.getStatus() before its own null check, so a null response would throw there. The cleanest fix is to keep the Subscription in a field and unsubscribe it in onDestroyView, right after unbinding. That stops the answer at its source instead of adding more view null checks throughout the handler. I also move the debug log inside the null check.

For the test in SuperCategoryTest, I keep the ActivityController from buildActivity(...).setup() so I can drive pause, stop and destroy. Then I advance with ApiStub.idleFor(500) so a stubbed answer would have time to arrive. Finally I assert that no "shoppingguide" log entry contains "HTTP_ERROR". I am assuming that is the tag and text the error path logs through LogUtil, and that still needs a check. The existing openPage helper must store the controller in a field rather than discarding it.